An expert's record is not settled from match scores everywhere it appears. 英超老炮's profile already shows his longest run of hits from the scores, but other places that show his record still need to be brought in line. The market row for his open plan should show that same longest run. The plan's detail should stop listing a finished plan as on sale. His profile's return and results list should come from the settled scores. His 7-day and 30-day longest runs should update once a later match settles. Users compare experts by these figures, so they must agree across screens.

Today the test only opens 英超老炮's profile from the rank tab and checks that "历史最长 2 连红" shows and that tv_recent is hidden. The other places that show his record go unchecked, so they probably still read stored or stale figures rather than settling each plan by its match score. The fixes belong in the backend data and the screens. In this test class I pin the result down from the user's side. I start on the market tab (title 1) and find the row for his open plan 切尔西不败 by climbing from the text to the RecyclerView child. Its tv_win must read "2". Tapping the row must open a detail that no longer contains the finished plan 阿森纳主场拿分.

On the profile, the return must follow from two hits at 0.95 out of three plans, so success_huibao_text should read "130". The results list must read 黑, 红, 红, newest first. Then I make 切尔西不败 hit by updating match 200011 to 1–0. This is the edge case that matters: a hit after a miss starts a new run and must not join the earlier one. So tv_zuijin_lianhong_num and tv_zuijin_lianhong_num1, the 7-day and 30-day longest runs, should both stay at "2" and not count three hits in a row.

Because the score changes while the profile is open, I have to go back and reopen it to see the settled figures. The rank-tab navigation already sits inline in the test, so rather than copy it I move it into a small private helper that takes the MainActivity and ExpertMainFragment and returns the ExpertPersonDetailActivity. I also need assertFalse for the detail check. Which server and adapter code computes each figure still needs a look, so each screen reads the scores.